The font list adapter keeps its list of font names in a field called `dialogColors`, which looks like a leftover from a color adapter. It misleads anyone reading the class. The field name should say that it holds font names, and the adapter should behave exactly as it does now.

`Custom_FontListAdapter` takes an `ArrayList<String>` of names in its constructor. It stores that list in `dialogColors`, and `getCount` and `getItem` read from it. The name says colors, but the contents are font names. That naming slip probably comes from a similar color adapter. The class also has `colorSize` set from `DpToPx(context, 35)`. It is unclear whether that name fits, so I leave it alone and rename only the field.

The field has default package access. Before renaming it I still need to check whether anything else in the package reads `dialogColors` directly. Inside the class I update the constructor, `getCount` and `getItem`. The rest of the class probably reads it too, in `getView`, and those uses must change as well. This is part of a wider naming cleanup: `getInstance` becomes `findWord`, `Custom_SakeListener` becomes `Custom_ShakeListener`, and `DictionaryLoad1` becomes `DictionaryLoad`. Nothing about behavior changes. A test only needs to confirm that the count and the items returned match the list passed in.